When the "deny early arrival" tenant setting is on, a driver who is already at the pickup can still be refused the arrival status. This happens when the last position the service received is an older, distant one, for example from Station Square. Separately, an offer screen for the same order can be left open behind the taximeter. When it runs out, it must not take away an order the driver already holds. After arriving, the order should stay active and assigned to the driver, the local current order should remain, and the taximeter should keep showing the waiting status.

The scenario has two parts that fail together. First, the tenant has deny_setting_arrival_status_early set to "1", and the driver's position on record is about 1.2 km from the pickup while the device is actually at it. Pressing the wait step should move the order to car_at_place. Probably the arrival request is checked against that stale stored position and rejected. If so, the app needs to make sure the service has the current fix before, or together with, the arrival status. Otherwise the driver is stuck between position reports. I still need to confirm where the arrival request is built and how positions are normally sent.

Second, MainService can open OrderOfferActivity for order 501 with source "main_service", type "free" and a one-second offer_sec, while the driver already owns that order. When the offer runs out, its timeout path probably treats the offer as missed. It may send a refusal using OFFER_CANCEL_CODE, or it may drop local state for that order id. Either would knock the driver off an order already in progress. The narrow fix is to have the offer's expiry path first check whether the order is already the driver's current one, through CurOrder.findByDriver. If it is, the offer should just close without reporting or deleting anything. I prefer this to suppressing the offer launch in MainService, because offers can arrive by other routes and the expiry path is where the damage happens.

Edge cases include an offer for a different order, which should still expire as before. Another is a genuinely declined offer, which should still send its cancel code. A third is the arrival check when no fresh fix is available, where the old behaviour is the only sensible fallback.

The test should pin down several things. The status group reaches car_at_place despite the stale stored position. The offer actually finishes within the wait. After a further pause, the order's status is still "active" and worker_login is still "101". CurOrder.findByDriver is not null, and the taximeter title still reads the wait status text. The test also needs imports for Activity, Intent, Date, AppConstants, CurOrder and assertNotNull.